When the attendance report screen cannot load its months (for example when nobody is signed in), it gives no feedback and leaves the loader showing. Pressing Filter then fails, because no month is selected. The user should be told the months are unavailable, and Filter should ask them to pick a month.

The month request in AttendanceReportActivity only prints the stack trace in its catch block, so the loader is never hidden and the user learns nothing. The filter listener then reads lstMonth.get(spinnerMonth.getSelectedItemPosition()). If no months loaded, the spinner's position is probably AdapterView.INVALID_POSITION, and that lookup fails. In the catch I will hide the loader and show a "Months UnAvailable." toast. In the filter listener I will return early with a "Please Select Month" toast when the selected position is invalid. That single check covers months that have not loaded yet, failed, or came back empty. Checking lstMonth.isEmpty() would also work, but the spinner position is the actual index used, so it is the more direct guard.

The test lives in DiaryAttendanceTest. It builds the report activity with no sign-in and waits for the "Months UnAvailable." toast. It then clicks btnFilter and asserts that the latest toast reads "Please Select Month", which also shows the click no longer crashes. The test needs a Robolectric import.